The bulk-SMS-from-contacts screen has several small defects. The per-hour throttle never raises a too-short per-message delay to the configured minimum, so it can send faster than the limit allows. Export file names typed with leading or trailing spaces are not trimmed. A file input stream used when reading a file is never closed. A delivery report whose recipient cannot be found can crash the screen. A generic send failure that has an error code has its message overwritten with an empty string. All of these should behave correctly, so that sending follows the limits and failures are reported accurately.

In the throttle check, once messagesStartpointPerHour exceeds totalLimitPerHour, the code only bumps mSpeedPerMessage up to speedPerMessageMinSeconds*1000 when it is already greater than that minimum. The comparison is backwards. A delay below the minimum is exactly the case that needs raising, so it should be "less than". Then mSpeedPerMessage and mTotalElapsedSeconds get recomputed as before. In the save-dialog click handler, filename.trim() throws its result away because Java strings are immutable, so the result has to be assigned back before the empty-length check and before building the ".xls" File.

The file-reading method opens fis and catches exceptions but never closes it. I'll add a finally block that closes it when it is non-null and swallows any close exception. That needs fis declared outside the try, which I still need to confirm. In the delivery-result path, recipient.deliveryTimeStamp is read inside the block that updates the fetched SMSSendResultObject. If recipient is null, that is a NullPointerException, so I'll guard the block with recipient != null alongside the existing mResults checks. Whether code further down in that method also uses recipient without a check still needs a look.

For the send result message, the current order sets "errorCode is %d" on RESULT_ERROR_GENERIC_FAILURE with a nonzero errorCode. The following if/else then overwrites it with errorMessage or "". So the code text never survives. Making it an if / else-if / else chain gives errorMessage priority, then the formatted error code, then an empty string. Tests should pin down several things. A sub-minimum speed gets raised while the limit is exceeded. A name of only spaces is rejected. A generic failure with errorCode set and no errorMessage keeps "errorCode is N". A non-empty errorMessage still wins. A delivery callback with no matching recipient does not crash.